The comments in the bubble renderer's size calculation refer to names like "trans.b" and "a_4" that exist nowhere in the code. A reader cannot tie them to the transformer call or the viewport handler. The comments should name the real identifiers so the sizing logic can be followed and checked.

In the sizing step, maxBubbleWidth is the absolute gap between sizeBuffer[2] and sizeBuffer[0]. maxBubbleHeight is the gap between mViewPortHandler.contentBottom() and contentTop(). referenceSize is the smaller of the two. The comment above this describes the logic correctly, but it names the transform step "trans.b" and the height source "a_4". Neither name exists, so the comment points at nothing a reader can search for. I will confirm that the call filling sizeBuffer before this point is trans.pointValuesToPixel, then name it and mViewPortHandler in the comment.

This only touches a comment. The executable lines, the computed values and the rest of the wording, such as "started 6 apart", stay as they are, because the facts they state are unchanged. The same unclear names appear in comments across other renderers, such as the x-axis, candle and volume-bar renderers. Those get the same treatment, so the naming is consistent across the project. Nothing new needs a test; the build only has to still compile.